The synthesizer test waits for two speech completions by calling wait twice on a shared lock. If a completion notification arrives before the main thread starts waiting, it is missed and the test hangs forever. The test should reliably wait until both speakToDevice calls have completed.

Right now the test thread holds the lock on done and calls done.wait() twice with no timeout, then done.wait(2000). The listener's ttsCompleted enters synchronized(done) and calls notify(). A notify has no memory. If a completion fires before the main thread reaches its wait, which can happen when synthesis finishes quickly, that notify is lost and one of the untimed waits never returns. A spurious wakeup could also let the thread move on before both completions have happened.

My fix is to record completions as state that is guarded by done. I'll use a small final int array as the counter because the anonymous listener needs a mutable captured value. ttsCompleted increments it under the lock before notifying, and the main thread loops on wait while the count is below 2. I'm keeping the trailing wait(2000) so the delay before the session stops stays the same. A test should show that the thread gets past the loop even when both completions arrive before it starts waiting.